The regional pokedex loader has fallen out of step with the code around it. It still uses the old names for the view model's repository and published state, and it builds `RegionalPokedex` entries with field names the model no longer has. The region fragment also expects a ready-made load job that it can construct from this package with the view model and a generation number, and no such job exists. The loader should work with the current view model and model names, and the fragment should be able to start a regional load. Loading behaviour must not change.

`loadRegionalPokedex` chooses source data by generation. Generations 1 and 2 have their own branch. Generations 3 through 9 map to Hoenn, Sinnoh, Unova, Kalos, Alola, Galar and Hisui, and every other value falls through to Paldea. The function then builds a list of `RegionalPokedex` entries, using an empty name when a translation is missing, and publishes a copied list. Right now it reaches the repository through `viewModel.repository` and publishes into `viewModel.regionalPokedexes`. It also fills the entry fields `region`, `entryNumber`, `national` and `localizedName`. `RegionalPokedexViewModel` now exposes `repo` and `regionalState`, and the model's fields are now `gameRes`, `regionalIndex`, `nationalIndex`, `sprite` and `name`. I want to confirm those names in both classes before I rename anything.

The fragment imports `RegionalPokedexLoad` from `app.moves`. I'll add it next to the loader as a small class that extends `SuspendJob` and passes it a lambda calling `loadRegionalPokedex(viewModel, generation)`. Putting it here keeps a single loading path, so the fragment does not duplicate the generation switch. The constructor also takes a nullable `Continuation<*>` that it ignores. That matches the shape the caller probably uses. I still need to check that `SuspendJob` accepts a suspend lambda in this form, and that the fragment passes `regionId` as the generation. A bundle without `REGION_ID` gives 0 there, and 0 lands in the Paldea branch.

Everything else in the loader should stay as it is. That covers the generation mapping, the empty-name fallback for missing translations, and copying each entry before publishing. A test should check that generations 3–9 call the matching repository method and that 0, 10 and other out-of-range values load Paldea. It should also check that `regionalState` ends up holding entries with `regionalIndex`, `nationalIndex`, `gameRes` and `name` taken from the source fields. Running the job through `RegionalPokedexLoad` should update the state in the same way as calling the function directly.